ProgrammeListActivity no longer compiles. The mentor bean classes, including MentorsProgrammeV2Bean, now live in the consult module rather than discover, and the App login check has been renamed. This screen should follow both so that the appointment flow for guests keeps working.

Right now ProgrammeListActivity imports MentorsProgrammeV2Bean from module.discover.bean, and onClickAppointment guards with App.isLogin(), sending guests to LoginActivity.requireSelf and returning before any order is built. The bean has moved to module.consult.bean, and App's check is now isLoggedIn(), so both references here are broken. MentorDetailsActivity is taking the same two updates, and the dynamic fragments, ChatRoomActivity and IndexPresenterImpl are taking the isLoggedIn() rename. The adapter strategy MentorsProgrammeV2Strategy stays in discover, so only the bean import changes.

I'm updating the reference in place instead of adding a compatibility alias on App. The old name would only keep stale callers around, and the rest of the codebase is moving to the new one anyway. The behaviour must not change: a guest tapping "appointment" still lands on login and no order is created. A test should check exactly that, plus a successful build. I still need to grep for any leftover isLogin or discover-bean imports elsewhere.